The observer that replaces the row of view type 100 in the discussion post list calls null checks through a class named k.w.c.Intrinsics, using single-letter methods e and d. The calls are hard to read and do not match the standard Kotlin runtime names. They should use kotlin.jvm.internal.Intrinsics with readable method names, and the behaviour must stay the same.

ItemUpdateObserver gets a Bundle, checks that the captured fragment is not null, reads the fragment's PostListDataHolder, and checks the bundle twice: once as the value "it" and once as the parameter "params". Then it walks the adapter to find the row to replace. The checks go through k.w.c.Intrinsics with methods e and d, and those names say nothing about which check is which. Judging by the labels, e guards captured or parameter values and d guards expression results. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch the import and map each call accordingly, keeping the label strings as they are so that any error messages stay the same.

The other observers and listeners in the project (the ones using j_2, l_2, q_2 and so on) need the same mapping. Further files probably do as well. Once they are switched, I should look for any leftover k.w.c imports. A test should check two things: a null bundle still throws an NPE naming "it", and a non-null bundle still replaces the right row.